The vehicle full detail screen crashes when the server returns a vehicle with no status or icon type. The screen should still open and show the other details, and a missing status should simply read as parked in the full status text.

Inside VehicleFullDetailFragment, the data list is filled from the vehicle with null-safe defaults. dataList[5] gets status and iconType as empty strings when null. A few lines later, though, the call to MarkerUtils.getFullStatusFromStatusCode forces vehicle.status and vehicle.iconType with !!. So any vehicle missing either field throws a NullPointerException right there, and the whole screen fails over one optional value. The comment above those lines even admits this.

I'd rather pass the nullable values straight through than substitute "" or a made-up code at the call site. The helper is the one place that turns a status code into text, so it should decide what an absent code means. The new comment says this reads as parked. Since only this file changes, I still need to confirm that getFullStatusFromStatusCode already accepts nulls for both parameters and really maps a null status to the parked text, including when iconType alone is null. A test should load a vehicle with null status and null iconType and check that the screen fills without crashing and shows the parked text at index 6.